The entropy-based k-means clustering gives wrong cut points. When it scores a split, the right-hand partition's entropy leaves out the last pattern. The repeated cut-point search also has no clear end. Both partitions should cover every pattern, and the search should stop once every held cut point has been handled.

For each split index i, the weighted entropy is built from classEntropy(0, i) for the left side and classEntropy(i, pLength - 1) for the right side. The left call treats its end as exclusive, so the weight i / pLength matches the i patterns counted. The right call stops one short: it covers pLength - i - 1 patterns but is weighted by (pLength - i) / pLength. The last pattern's class never counts toward a split, so the minimum-entropy choice is biased. I'll pass pLength as the end in both loops, which makes the half-open range match the weight. I still need to check that classEntropy reads its end as exclusive everywhere.

The second search runs under while (true). Its exit probably depends on a break further down or on cIndex growing. I'll tie the loop to cIndex < cutPoints.size(), so it makes one pass per held cut point and always ends. I need to check that cIndex advances in the body. A test should check the selected split on a small labelled set whose last pattern changes the result, and that the multi-cut search terminates.